The Bluetooth LE link to Kistock devices is unreliable. On phones running Android versions older than 12, reads, writes and disconnects quietly fail. After a disconnect, the next connect can trip over a GATT client that was already closed or never cleaned up. Replies longer than 127 bytes are mis-sized, so the read goes wrong. Reconnecting leaks GATT clients. I want connect/disconnect cycles to work cleanly and repeatedly on every supported Android version, and full-length replies to be read correctly, so users can talk to a device reliably.

Today every GATT operation in this class is guarded by a check on the BLUETOOTH_CONNECT runtime permission, and the operation bails out if that permission is not granted. The guard sits in disconnect, the write path, the DeviceReady handling in onCharacteristicChanged, the DemandAgain retry, the connection state callback and the descriptor setup. BLUETOOTH_CONNECT only exists from Android 12 (API S) onward. On older releases the check probably never reports granted, so these paths return early and do nothing. The fix is to apply the guard only when Build.VERSION.SDK_INT is at least S. I prefer that over removing the guard, because the permission check is still needed on new devices.

disconnect currently calls bleGatt.close() first and bleGatt.disconnect() afterwards. Closing first unregisters the callback, so the disconnect never arrives in onConnectionStateChange and the wait always runs to DISCONNECT_TIMEOUT. It also calls disconnect on a client that is already closed. The cleanup after the wait is gated on isConnected, which was just set to false, so it never runs and bleGatt is never nulled. I will drop the early close, keep disconnect, wait, and then close and null bleGatt whenever it is non-null. I will also clear bleDevice so the next connect resolves the device fresh.

In connect, a new connectGatt call can replace a bleGatt that is still open. For example, the previous attempt may have failed or timed out without disconnect being called. That leaks a client, and Android allows only a limited number of them. Before calling connectGatt, I close any existing bleGatt and mark isConnected false. I would rather close here than count on every caller having disconnected first.

The DeviceReady handler reads the expected reply length from byte 2 of the characteristic value and stores it directly. Java bytes are signed, so any length from 128 to 255 becomes negative and the read logic misbehaves. Masking with 0xFF gives the unsigned value. The DemandAgain path writes a length as (byte) bytesRead.length. That is the outgoing direction, and it stays as it is.

Some edge cases remain. disconnect still calls bleGatt.disconnect() without a null check, so calling it twice now reaches a null bleGatt. The surrounding try may catch that, but it still needs a look. Clearing bleDevice means connect must be able to look the device up again. The early-return branch in connect before the new close probably handles that, but it is worth confirming. In onConnectionStateChange, the pre-S permission guard now lets descriptor and service work go ahead on old devices. That is the behaviour I want.

Tests should cover the following. On an API level below S, write, read and the notification setup actually reach the GATT object. disconnect followed by connect works repeatedly and leaves one open client, not several. disconnect returns without waiting out the full timeout when the stack reports the disconnect. A DeviceReady notification whose byte 2 is above 127 yields a positive numberBytesToRead equal to its unsigned value.